NotificationPlacementScreen carries several local variables that are assigned and then never read. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change at all to how the placement screen behaves.

In mouseReleased, the x and y pulled from the MouseButtonEvent are never used. Only the button matters, because it is checked together with the dragging flag. In keyPressed, the modifiers value is read and then ignored, since the logic only branches on keyCode. In ensureDefaultPosition, the method fetches the selected PreviewOption and computes its text width, line height and a textShift based on backgroundPercent. None of that feeds the default-position assignment that follows, which uses defaultAnchorX and a fixed offset from the bottom. These look like leftovers from an earlier calculation.

I'm removing only the dead locals. clampSelection(options) still has to run because it may adjust selectedPreviewIndex, which is a side effect. Removing options.get(selectedPreviewIndex) also removes a lookup that could only throw if clamping failed, so behaviour for valid states is the same. font.width has no side effects worth keeping. No test needs to change. The drag-release, escape handling and default-position results should stay identical.